The spinner adapter that the pass-connection screen, the address detail screen and the country list items all use is called `SpinnerAdapter2`. The name does not say what sets it apart from a plain adapter: it keeps a placeholder row at position 0 that shows hint text, and it can list items that are disabled. Anyone reading the call sites has to open the class to learn why every selection is offset by one. Please give the adapter a name that describes that behaviour, and keep every spinner working exactly as it does now.

In this activity the adapter is built in several places: the country, traveller type, issuer and valid-countries setup methods, plus `setValidityPeriodItems` and `setPassTypeItems`. Each passes a layout, a placeholder string resource and a label lambda. When scanned data comes back, each `CustomSpinner` block reads its inner Spinner's adapter with `as? SpinnerAdapter2<...>` and runs `indexOfFirst` over `items`. It then calls `setSelectedItem(index + 1)` and sets `hasError = index == -1`, because position 0 is the null placeholder. The two fields `countryAdapter` and `validCountryAdapter` are also typed as `SpinnerAdapter2<CountryItem>`.

The trouble is the name alone. The class comment says position 0 holds a null placeholder that shows hint text, and `emptyTextRes` is nullable, so a caller can leave the hint out, as the address fragment does. `SpinnerAdapter2` hides all of that. I'll rename the class so the hint row, and therefore the `+ 1` offset, can be read from the type. The behaviour stays as it is. I'll move the file to match the new class name in the same `app.ui.spinner` package.

I'm choosing a plain rename over keeping the old name as a typealias. An alias would leave two names for one class, and new code could pick either. A deprecated wrapper class would be worse, because it would give the runtime casts a second class to check against. A rename with no alias means any reference I miss fails to compile. That matters here because every lookup is a safe cast. If a spinner ever held an instance of some other adapter class, `as?` would quietly return null. The `?: -1` would then select the placeholder and raise the error state, with no crash to show why. With only one class left, that cannot happen through this change.

The type arguments in those casts are erased, so `as? HintSpinnerAdapter<ValidityInfo>` only checks the class. That stays true after the rename, and I'm not changing it. The delayed `Handler` blocks for the validity period and the valid country rerun the same lookup, so each needs the new name too. The same goes for the untyped constructor call in `setPassTypeItems`, where the type argument is inferred.

Other code moves with this. `CountryItem` extends the nested `SpinnerAdapter2.SpinnerItem`, which carries the enabled flag, so its supertype becomes `HintSpinnerAdapter.SpinnerItem`. `AddressDetailFragment` has two lazy adapters, one for countries and one for strings, each built with a null hint, and both need renaming. Other users of the class probably exist elsewhere in the project, and I'll search for every one. Shrinker or keep rules that might name the class by its full name still need a look, since the compiler won't catch those.

Tests here should show that nothing changed. Position 0 is still the placeholder, so a matching item at list index i is selected at position i + 1. A code missing from the list still selects position 0 and sets `hasError`. A disabled `CountryItem` is still listed but not enabled. An adapter built with a null hint resource, as in the address fragment, still renders its items. If there are existing tests for the adapter, I only update their references. A full build that compiles shows no old references remain in code the compiler checks.